The sign-in completion listeners on the song and home screens use the raw, untyped OnCompleteListener and Task. Each result has to be cast to GoogleSignInAccount by hand, and the compiler warns about raw types. They should be properly typed so the result's type is checked at compile time.

SongSignInResultListener implements OnCompleteListener without a type argument. Its onComplete(Task) casts task.getResult() to GoogleSignInAccount before calling activity.initGamesClients. SignInResultListener does the same before activity.onSignedIn. Because the raw types drop the generic information, nothing checks that the task really produces an account, and the compiler flags unchecked use. I parameterize both classes as OnCompleteListener<GoogleSignInAccount>, change onComplete to take Task<GoogleSignInAccount>, and drop the casts. I keep the casts out rather than add @SuppressWarnings, because the types themselves carry what the casts only asserted.

Behaviour stays the same. On failure, the song listener still clears GameServices.achievementsClient and leaderboardsClient, and the home listener still shows signInBar. The call sites that register these listeners probably need a look, because they must pass a Task<GoogleSignInAccount>. A raw task would now compile only with a warning. A test should confirm that a successful task forwards the account, and a failed one still clears the clients or shows the bar.